In the Files tab, the list of sources (My drive, Team folders, Shared with me, Starred and the others) shows up, but tapping one of them does not open it. Today the tap is handled like a tap on an ordinary folder, so the app tries to open a folder named after the entry instead of the source itself. Tapping a source should open that source one level below the list, with its real contents; tapping My drive, for example, should show the files in My drive. Back should then return to the list of sources.

Right now `changeFolder` treats every `FileEntry` alike. It takes the folder id from `getFileId()` when the entry is a `FileInfo`, or from `getRealName()` otherwise. It then builds a folder `DataSource` from the current source's editability, names it through `mDriveFileEntryInterpreter`, pushes it and updates the current path with that id. A predefined entry in the sources list is not a real folder, so this produces a folder data source keyed by the entry's name, which is not a valid folder id. That is why tapping "My drive" never shows its files.

The fix is to check for `PredefinedFileEntry` at the top of `changeFolder` and push the data source that entry stands for. I map on `getEntryType()` to the existing `DataSource.generateInstanceFor…` factories: MyDrive, ShareWithMe, TeamFolders, Starred, Recent, LabelList, Usb, ComputerList, MangoCloudSync, MangoUsbBackup, Plex and BeeCamera. Plex and BeeCamera need a file id from `mServerInfoManager`. Any other type falls back to the virtual top. My drive is built with the same `false` argument the factory takes elsewhere; I should check that this matches how the drawer opens it.

I keep this inside `changeFolder` rather than sending the adapter to a separate navigation path. Every row tap already ends up here with a scroll position and the download flag, and pushing onto the same stack means back returns to the list for free. The pushed entry still gets `isSourceDisableDownload`.

The current path is set to an empty string, because a source root has no folder id. The recycle-bin flag and the parent's editability do not apply to a source root, so I drop them on this branch. The ordinary folder branch stays as it is.

The UI test should pin the behaviour end to end. After login, select the files tab. Wait until "My drive" and "Team folders" are visible, and check that the file "Report.txt" is not yet listed. Then click the RecyclerView row that contains "My drive" and wait for "Report.txt" to appear. The test needs a small helper that walks the view tree so it can find that row.